Several helpers in the shared config object misbehave. The drug search screen opens without its fade animations. Merged mail-order rows and updated drug price table entries are computed but never reach the stored response. Choosing sort-by-distance still orders pharmacies by price. ISO timestamps end in "Z" but carry local time. A missing status fragment can leak into a formulary label as text. Building the price map wipes the grouped extra locations from the response's own rows. Each of these should behave as its surrounding comments and callers expect.

These are separate defects in one object, and I want to fix them together. The drug search fragment transaction calls `add` before `setCustomAnimations`. Custom animations only apply to operations queued after them, so the fade never runs. Moving `add` after the animation call fixes that and changes nothing else in the transaction.

In the mail-order merge and the drug price table update, the new value goes into `data.copy(...)`, and then `response.copy(data = updatedData)` is built and thrown away. The comment even says the copy is not stored back. So the merged list and the updated table never reach the live response. The least invasive fix is to keep the existing copy flow and also assign `merged` and `updatedTable` onto the original `data`. That means `multipleMailOrder` and `drugPriceTable` must be mutable properties, which I still need to confirm on the model. The model is outside this file, so that check may touch it.

The flattening sort always compares by `patientPayAmount`, even when `locatedDrug.reqSort` is "sort_distance". I'll add a small comparator that orders by `pharmacyLocateResult.geoLocation.distanceFromOrigin` with nulls last, then breaks ties by pay amount, also nulls last. Both `preferredList` and `drugPriceList` pick it when distance sort is requested and fall back to the price comparator otherwise. Null rows and rows with no distance must sort to the end, not throw. I'll update the comment above the flattening so it describes both orders.

`currentIsoTimestamp` hardcodes a literal `'Z'` but formats in the device zone, so the output claims UTC while holding local time. Setting the formatter's zone to UTC makes the string true to its suffix, and the comment should say so. In the formulary label builder, the else branch appends `statusFragment` without a null check. `StringBuilder.append` on a null string probably writes the text "null". I'll guard it the same way `formularyValue` is already guarded on the next line.

The price map builder uses `response.copy()` as a clone. The existing comment admits it is shallow, so clearing `moreLocation` while walking rows clears it on the response's real rows. I'll copy `data` with a new `drugPriceList` made of per-row `copy()`s, so the walk and the clear work on separate row objects. That copy is still one level deep. I need to check how `moreLocation` is cleared. If the property is reassigned, the original row keeps its list. If the shared list is mutated in place, the original loses it anyway and I'd have to copy the list too. The rows added to `drugPriceMap` will now be the copies, which seems to be what a flattened view wants.

Tests should cover these behaviours. The search fragment transaction should carry the fade animations. After the merge, the response's `multipleMailOrder` and `drugPriceTable` should hold the merged and updated values. With "sort_distance", rows should come out ordered by distance with null distances last and price as the tie-breaker; any other sort value should keep price order. The timestamp should match UTC when the default zone is not UTC. A null status fragment should produce no "null" text in the label. After building the price map, the original rows should still have their `moreLocation` entries.